The context field on FrameActivity is named `appContext`, but it holds the activity itself, not the application context. Code elsewhere even casts it back to FrameActivity to call `runOnUiThread`. The name misleads readers about lifetime and type. It should be named for what it holds, and every use should follow.

FrameActivity declares `Context appContext = FrameActivity.this`. So despite the name, the field is the activity instance. StickerDownloadCallback relies on this when it casts `activity.appContext` to FrameActivity for `runOnUiThread`, and that cast would fail if the field really held the application context. Someone could "fix" the name by swapping in `getApplicationContext()`, which would break those casts and the Toasts' theming assumptions. Renaming the field to plain `context` states the truth without changing behaviour.

The rename touches the field declaration and its uses inside FrameActivity, including AssetUnzipper, the crop intent and the Toasts. It also touches the package-private helper classes that reach into it: StickerExtractCallback, BackgroundExtractCallback, StickerDownloadCallback, and here StickerDecodeTask, which builds the sticker path from `context.getFilesDir()`. Any other reference to `appContext` in the project still needs a search, since a missed one will fail to compile. No runtime behaviour changes. A check only needs to confirm that the build succeeds and that sticker download and decode still fill `categoryStickers`.